The wallpaper gallery app shows no ads at all, so it earns nothing. When the main screen opens, it should show a banner ad in a reserved area of the layout and also load a full-screen interstitial ad that appears once it is ready. Ad unit IDs should come from build configuration, not be written into the screen code.

Today MainActivity's onCreate only wires up the image buttons, the wallpaper setting and the toast messages. Nothing monetizes the screen. The layout probably needs a LinearLayout with id reklam to act as the banner slot, and I still need to check that it exists. I'll build the AdView in code rather than declaring it in XML. That way the ad unit ID can come from BuildConfig.BANNER_AD_ID, so debug and release builds can use different IDs. Those BuildConfig fields, and the ads dependency, have to be defined in the Gradle setup.

For the interstitial, I'll load it right away and call show() from onAdLoaded, so it appears as soon as it is ready. If loading fails, nothing happens and the app keeps working. The listener refers to the ad object, so that variable has to be final. A test should check that the reklam container's first child is an AdView after the activity starts. That holds no matter whether any ad actually loads under Robolectric.